The print service has small code-quality issues that static analysis flags: a redundant initial value, a throwaway local, a call whose result is ignored, and fully qualified class names where simple names work. Clean these up without changing how print jobs or settings behave.

In PrintServer, the WebSocket message handler parses the text into a JsonNode local that is used only once, to call handlePrintJob. The local adds nothing, so I pass mapper.readTree(text) straight in; any exception still lands in the same catch and prints the same error. In the PDF printing path, targetPrinterName starts as an empty string that the COCINA/BAR branch chain then overwrites. Dropping the initializer lets the compiler's definite-assignment check prove every branch sets it. This only compiles if the chain ends in a final else or every path assigns, which I need to confirm rather than assume.

The same tidy-up covers the controllers. SettingsController calls portSpinner.getScene() and discards the result, so I delete that call. Both controllers refer to Launcher by its full com.symero.print name, and SettingsController names MainController that way too. They are probably in that same package, so simple names resolve. Nothing here should change behaviour. The check is that the project compiles and that existing print and settings-reload flows act as before.